On the voice message screen, the code that gathers the ticked classes before upload uses names that say the opposite of what they hold. The value called `id1` is really the class label, `className` is really the section id, and `selectedClassNames` actually carries the "~"-joined section ids that go to the upload. The photo, video, PDF and SMS send screens have similar unclear names. Anyone touching this is likely to "fix" it the wrong way. The names should describe what each value is, consistently across the send screens, and what gets uploaded must stay exactly the same.

In VoiceRecordActivity's send handler, each enabled entry in SmsAdapter.items is read as a pair. `getFirst()` is stored in `id1` and `getSecond()` in `className`. The map is built as `className` → `id1`, so the key is the `getSecond()` value. Only the keys are collected into `selectedClassKeys`. They are then appended to `selectedClassNames`, which starts as null, giving "null~A~B". The "null~" is stripped and the result goes to `UploadTask.execute` along with the audio path, "Audio", the message and `staffId`. So the upload already receives the second values, which are the section ids. SMSSendActivity comments this as "section id as key, class name as value". The behaviour is consistent; the names are just backwards.

The code tempts a different fix: take the names at face value and swap the `put` arguments so "ids" become keys. That would change what is sent and would probably break the receiving side. I will rename instead. `getFirst()` becomes `className`, `getSecond()` becomes `sectionId`, and the map stays keyed on `sectionId`. The loop variables become `sectionId`, and the field becomes `selectedClassIds`. Its declaration, the loop append, the null reset at the start of a send, the replace and the execute call must all be renamed together. `selectedClassKeys` and `selectedClassMaps` keep their names because they are not misleading.

For consistency I will apply the same vocabulary to the sibling activities. That means `sectionId`/`label` in ActivityPdfview and ActivityPhotoCapture, `sectionId` in SMSSendActivity and VideoActivitySend, and a few other unclear names such as `imageMap`, `selectedImage` for a video, and a grid manager called `linearLayoutManager`. None of this should alter control flow.

A test should pin down that the string handed to the upload is the same as before. With two ticked items, it should be their second values joined by "~" with no leading "null". With nothing ticked, the "Please select any one class" toast should still appear and nothing should be uploaded.